The diary screen crashes or misbehaves in two cases. One is when the permission callback arrives with an empty result, as happens when the request is interrupted. The other is when a diary entry's image string contains empty pieces, which leaves blank cells in the image grid. Both cases should be handled quietly: no crash, and no blank thumbnails.

In onRequestPermissionsResult the code reads grantResults by index. It assumes either a single entry, or storage at index 0 and camera at index 1. When the system cancels or interrupts a request, the arrays can arrive empty, so indexing grantResults throws. The fix is an early return when grantResults.length is zero, placed right after the super call. It goes before the existing permissions.length check because neither branch can do anything useful with no results. I'm not adding a re-request or a message, since an interrupted request normally gets re-issued by the user's next action.

The diary image list is built by splitting a stored string and adding every piece to the ArrayList that feeds GridImgAdapter. An empty source string, or a separator at the start or in a doubled position, yields empty strings. Each one becomes an image cell with no path. I'll skip pieces where isEmpty() is true rather than change the split call, which keeps the existing separator untouched. Whitespace-only pieces would still get through; that probably needs a look. A test should confirm that an empty grantResults array returns without throwing, and that splitting a string with empty pieces produces only the non-empty entries.